Tapping a house listing on the house tab of the News screen in the main activity does nothing useful: the house detail page does not open. The house page's links call a `godetail` handler through the page's `indexDetail` bridge, passing the detail URL and the house id. Users expect that tap to open the house detail in the housing market screen, the same way house details open elsewhere in the app. The detail should load the tapped listing's URL with the current user id appended. Without this, the house tab is a dead end.

The main activity hosts a ViewPager whose adapter ends up with three pages. The news fragment has its own child pager, and its third page (switcher tag index 2) holds a WebView, `id_webview`, that shows the house listings. Each listing is an anchor to a `/house_detail/<id>` URL whose onclick calls `godetail`. Reading jobs 1 and 10 already cover opening house details in HousingMarketActivity from other entry points. This path, through the `indexDetail` bridge on the news house tab, apparently does not reach that activity. The bridge's `godetail(url, id, …)` either is not registered on this tab's WebView or does not start HousingMarketActivity with the URL it is given. I still need to check which of the two it is in the fragment that builds this tab.

The fix belongs in that tab's WebView setup. The `indexDetail` interface there needs a `godetail` method that takes the detail URL, the id and a third argument, and starts HousingMarketActivity with the URL. HousingMarketActivity already appends the user id as a `u_id` query parameter when it loads `webview_praent`, so I pass the bare URL and leave that to the activity. That beats rebuilding the detail URL from the id, because the page already supplies the full link. It also avoids writing a second detail screen for news, which the code layout might suggest. The third argument is an empty string in this flow, so the handler must not fail on it.

The risky parts are the edge cases. The bridge method runs off the UI thread in a real WebView, so starting the activity has to use a context that is still valid. The house tab fragment may not exist until its indicator tab is selected, so it is created lazily. A user who is not logged in should still get `u_id=0` instead of a crash.

The test should follow what a user does. It waits for the pager to have three pages and clicks the third indicator child. It finds the house tab's WebView through the news fragment's child fragment manager. It fetches the live page the tab loaded and pulls the first `house_detail` link that has a `godetail` onclick. Then it calls `indexDetail.godetail` with that link and id, checks that HousingMarketActivity was started, and checks that the detail WebView's last URL is the link plus `?u_id=0`. Using the real page pins the real link format, not one I assume.